The main screen's premium flag has to follow the reworked billing stream, which now emits the newest acknowledged primary purchase, or none, instead of a yes/no value. The screen should show paid when a purchase exists, unpaid when none does, and keep its current state until the first value arrives.

Today the fallback branch of StateReducer handles kind 29. It treats o2 as an OptionalValue, invokes it, and casts any non-null result to Boolean to set isPremiumActive. An empty value leaves the state alone. The job feeding kind 29 is changing from MappedFlow to OperatorFlow 3. That stream now carries the newest primary plan that was bought and acknowledged, or nothing, and not a Boolean. Under the current code, a purchase object would fail the Boolean cast. A "none" result would also be read as "no value yet", so the flag could never go back to false.

I'll branch on whether o2 is a Success. If it is, I set isPremiumActive to whether its content is non-null. Any other shape keeps o1 unchanged, so the state stays put until a real value arrives. I'll also rewrite the comment to describe the new meaning. A test should cover three cases: a Success holding a purchase gives true, a Success holding null gives false, and a non-Success value leaves the state untouched.